The TextFieldComposables code still calls the project-local `intrinsics.Checks` helper to null-check the `text` parameter. Related payment UI classes are being moved onto the standard Kotlin runtime equivalents. This file should do the same, so the module relies on one consistent set of runtime helpers.

`TextFieldLabel` starts by null-checking `text` through `Checks.checkNotNullParameter(text, "text")`, imported from `intrinsics.Checks`. Nothing else in the function touches that helper. Neighbouring classes such as `CompositeFieldElement`, `KeyboardActionsLambda` and `ValueChangeLambda` are switching to `kotlin.jvm.internal.Intrinsics`. KeyboardActionsLambda and ValueChangeLambda also move from the local `Consumer` interface to `Function1`. If this file keeps the old import, it stays the odd one out and still depends on the local `Checks` class.

The fix is narrow. I replace the import and point the single call at `Intrinsics.checkNotNullParameter` with the same argument name "text". The behaviour should stay the same: it throws when the argument is null and otherwise does nothing. The rest of the composable, including the changed/dirty flag handling, stays as it is. I still need to check whether any other file uses `intrinsics.Checks` before that class can go. A test can pin down that passing a null `text` throws and that the exception message names "text".